IndicatorView misbehaves when it has zero pages. Measuring with no pages computes a negative desired width, and the per-page width becomes a division by zero. An empty indicator should measure cleanly and keep a sane page width instead of producing garbage values during layout.

Right now, when the width isn't fixed, measure computes orgDesiredWidth as pages * DEFAULT_PAGE_WIDTH plus (pages - 1f) * pageSpacing. With pages at 0 that gap term turns negative, so the desired width is minus one spacing. After that, pageWidth is set to (maxLayoutWidth - (pages - 1f) * pageSpacing) / pages. For zero pages that's a float division by zero, which gives Infinity or NaN rather than an exception, and pageWidth keeps that bad value for later drawing and the strokeWidth check.

I'll clamp the gap count to at least zero, so an empty indicator asks for width 0. I'll only recompute pageWidth when pages > 0, so it keeps its previous value otherwise. I'd rather guard it than put a fallback in the formula, because no pageWidth means anything with no pages. I still need to check that the later strokeWidth validation doesn't throw or divide by pages when pages is 0. A test should measure a zero-page view with a wrap-style width and check that it reports 0 width, pageWidth stays finite, and nothing throws.